When the lock-screen service is stopped, the system keyguard stays disabled. The service turns the keyguard off when it starts but never turns it back on. The device is left without its normal lock until something else restores it. Stopping the service should restore the system keyguard. A test should confirm this so it does not regress.

In LockScreenService the keyguard lock is obtained in a local variable during setup. There `disableKeyguard()` is called on it and the reference is then dropped. onDestroy only unregisters the two receivers. Nothing can call `reenableKeyguard()` later, so the keyguard stays off after the service dies. I will keep the lock in a field and re-enable it in onDestroy. In the same place I will remove the overlay view and release the MediaPlayer, since both also outlive the service today. A fresh `newKeyguardLock` in onDestroy would not restore the keyguard, because re-enabling has to go through the same lock that disabled it. I need to check that removeView copes with the overlay already being gone.

In LockScreenServiceTest I will extend the existing flow test. After the passcode pad appears, I get Robolectric's ShadowKeyguardLock and assert it is disabled. Then I destroy the controller and null it out, presumably so the teardown does not destroy it a second time. Finally I assert the lock is enabled again. This relies on the shadow reporting the keyguard's enabled state through any lock, which is worth confirming.